The toast helper that shows success and error messages calls its null checks and color lookups through short helper names like `a0_2.e` and `m1.a_2.getColor`. From these names alone a reader cannot tell that one is a parameter null check and the other resolves a color resource. Several other classes in the project call the same names. The helper should read as plain, recognisable library calls while showing exactly the same toasts. The same icons, background colors and text color must stay, so the code is easier to maintain.

Right now `ToastMessenger` guards its constructor argument and each `message` with `a0_2.e(...)`, passing the parameter name as the second argument. It then builds a toast through `a_2.a` with a drawable, a background color and a text color. Both colors come from `m1.a_2.getColor(ctx, ...)`. Success uses `ic_info_outline_white_24dp` on `infoColor`. Error uses `ic_clear_white_24dp` on `errorColor`. Both use `defaultTextColor` for text. The call shapes fit a Kotlin parameter null check and the AndroidX context color lookup, but the names give no hint of that.

I plan to call `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` directly. I'm swapping the call target only, not wrapping the old names behind new local helpers, which would just add a layer. Arguments and order stay identical, so each toast keeps its drawable and colors, and `show()` is still called the same way. The `nb0.a_2` toast builder and `DrawableUtils` are out of scope here. I'll leave them alone even though `a_2` is also opaque.

This has to land together with the other classes that use the same calls. `ViewClickListener` uses `j3.a0_2.o` and `m1.a_2.getMainExecutor`. The Rx action classes implement `ic0.a_2`, and `AboutMeMapper` implements `a0.a_2`. They all need the same substitutions so the project stays consistent. A test should confirm that a null `context` or `message` is still rejected. It should also confirm that `showSuccess` and `showError` still use the expected icon and color resources.